The screen's DI component no longer lines up with the rest of the feed wiring. Its state provider is typed to the old ScreenState. It binds the fragment through the old item and page binding calls. It builds the page callback through a factory the sibling components have stopped using. The component should match the shared provider and binding names so the feed fragment is injected the same way everywhere.

Right now ScreenComponent declares stateProvider as Provider<ScreenState>. It fills that field from DoubleCheck.provider(StringProviderFactory.of(nameProvider)). StringProviderFactory now implements Provider<EventUploader.PageSource> and returns a PageRepository, so the declared type has to become EventUploader.PageSource or the assignment will not type-check. The page callback is still built with ActionCallbackFactory.of(config, SingletonFactory.getInstance()). ServiceComponent builds the same kind of callback with ItemCallbackProvider.of(resultHandler, SingletonFactory.getInstance()), so I'll switch to that to keep one factory for ItemActionCallback.

In applyState, TabBindings.bindItems and bindPage become bindViewModel and bindPresenter, the names ItemModule and ServiceComponent already use. The provider chain itself stays as it is: nameProvider feeds stateProvider, and ItemProvider.of still gets stateProvider, pageProvider and the analytics source. I still need to check that ItemProvider.of accepts a Provider<EventUploader.PageSource> in its first slot. ItemModule passes it a raw-cast session there, so the signature may be loose. I also need to confirm nothing else reads stateProvider as ScreenState. A test should check that applyState leaves the fragment with a non-null view model and presenter, and that the state provider returns the same instance on repeated gets.